The rewarded-ad order setting only works fully for order 100 and for six-digit sequences made of the digits 1 to 4. Orders 200 and 300 are meant to lead with Facebook and with MoPub, but neither is handled. A six-digit sequence that runs out without a 4, such as 123000, never reaches the give-up step, so the user is not told that ads failed to load. Both orders should work, and every sequence should end in a clear failure message.

In chooseNextAd, a six-digit order maps each digit to a step: 1 is AdMob, 2 is Facebook, 3 is MoPub and 4 calls onAllAdsFailed. The inner switch has no default, so a 0 or any other digit matches nothing. Nothing loads and nothing fails, and the unlock dialog probably just sits there. For the fixed orders, the outer switch only knows 100. Orders 200 and 300 fall through without loading anything.

The smallest fix is to let any digit other than 1 to 3 share the give-up branch, by adding default next to case 4. I also want to add 200 and 300 beside 100, built the same way as that case with a step switch. I will copy that shape rather than build a lookup table, so the three orders read alike and stay easy to compare. For 200 the steps are Facebook, AdMob, MoPub, then give up. For 300 they are MoPub, AdMob, Facebook, then give up. The header comment needs updating to match. While in the Facebook load path, I will destroy the previous RewardedVideoAd before creating a new one, since retries now go through it more often.

The test should pin down two things. First, with orders 200 and 300, an unlock succeeds and the last analytics event's item_name names the leading network: REWARDED_FACEBOOK or REWARDED_MOPUB. Second, with order 123000 and all three rewarded networks banned, the dialog's positive button ends up enabled and its title reads failed_load_ads. That shows trailing zeros reach the failure path instead of stalling.